Several job test classes, this transfer test among them, each carry their own identical private helper that reads the text a screen's view shows. The copies can drift apart. The tests should share one definition of that lookup so every suite reads text the same way.

In TransferJobsTest, the private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a String. ScoreJobsTest, DeviceJobsTest, ReperfusionJobsTest and ClinicalFormJobsTest each hold the same copy. These suites already lean on AppTestSupport for tap, waitFor and settle. So I am moving text there as a public static method and static-importing it. Every call site keeps reading text(screen, id), and none of the assertions need to change. A common base test class would be the other option. But these classes don't share a parent, and the static-import style already fits how AppTestSupport is used.

The private copy has to go entirely. Leaving it in place would silently shadow the imported one.

The TextView import may still be needed. The helper that finds a view under root by its exact text probably casts to TextView, so I'll check before dropping the import.

Nothing in behaviour changes, so no new test is needed. The existing TransferJobsTest assertions on screen text should compile and pass exactly as before.